Tapping the underlined description link on the Wi‑Fi device detail screen is meant to open a full page listing the detected Wi‑Fi devices, but nothing usable appears. The target page cannot be reached by its route, and even if it could, it would ignore the device list it is given. The tap should open the device detail page inside a titled container screen and show exactly the devices that were found. The fragment should also stop relying on unclear helper names and use the standard activity and Kotlin `Unit` calls, as the neighbouring scene fragments now do.

Today the click handler on `contentDetailDescTv` is attached with `ClickUtilsKt.setOnClick`. It calls `RouterHelper.navigate` with the path "/scenes/fragment/wifi_device_detail". The postcard callback copies the view model's device list into the "list" extra, but only when that list is an `ArrayList`. Two things break this. The fragment class carries no `@Route` annotation, so the path probably resolves to nothing. A fragment route also needs an activity to host it, and a plain navigate call does not provide one. On top of that, `initParams` is empty, so the "list" argument would never be read. The view model comes from `new ViewModelProvider(J1(), ...)`. `J1()` is unclear, but it is used where the owning activity belongs, and the returns use `v.a` from `l.v`.

My plan has four parts. I annotate the class with `@Route(path = "/scenes/fragment/wifi_device_detail")`. I open it through `ContainerRouter.open`, passing "/open/activity/container_title" as the host, so the fragment appears in a titled container. The same postcard lambda still attaches the list. In `initParams` I read `getParcelableArrayList("list")` from the arguments and push it into `getViewModel().getDevices()`.

Reading arguments is necessary, not optional. The view model is scoped to `requireActivity()`, and in a new container activity that instance starts out empty. I guard against `getArguments()` being null, which happens when the fragment is created without arguments. I also only call `setValue` when a list is present, so an existing value is not overwritten with null. I replace `J1()` with `requireActivity()` and `v.a` with `Unit.INSTANCE`, matching the companion changes in `NetworkCheckFragment` and the other scene fragments. I switch the click binding to `ClickUtilsKt.setOnceClickListener`, which is probably meant to stop repeated taps from opening the page twice. I still need to confirm the container route exists and can host a fragment path.

A test should open the route with a known device list and check that the page shows those devices. It should also create the fragment without arguments and check that the view model's devices stay as they were. One caveat remains: a non-`ArrayList` device list is still silently dropped by the `instanceof` check, so that case deserves a look.